Tapping the app's notification must keep working when the app targets Android 12 or later. Creating the notification's PendingIntent without stating its mutability makes the system reject it on those versions. The notification should still open the payment activity, be usable once, and carry the latest extras.

Right now the code builds contentIntent with PendingIntent.getActivity using request code 0 and the flags FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT, then hands it to builder.setContentIntent. When the target is API 31 or higher, every PendingIntent has to declare FLAG_IMMUTABLE or FLAG_MUTABLE, or creating it throws. This one declares neither, so posting the notification probably fails on new devices. Nothing calls for mutability: the intent is an explicit activity launch and nothing fills it in later. So I add FLAG_IMMUTABLE and keep the other two flags. The shared request code and FLAG_UPDATE_CURRENT still mean each new notification updates the one PendingIntent with fresh extras.

FLAG_IMMUTABLE exists from API 23. If the minSdk is below that, it needs a version check, so I'll look at the build config. The build also probably contains other PendingIntents that need the same fix. A test on an API 31+ device should post the notification without an exception and tap it to open the activity with the expected extras.